In InAppPaymentActivity and several sibling activities, replaceFragment adds every transaction to the back stack, even when the caller passes addToBackStack false. Pressing back then returns to fragments that were never meant to be revisited. The flag should be honoured, so that only requested transactions create back stack entries.

Right now replaceFragment in InAppPaymentActivity calls addToBackStack with tagFragment when the flag is true, and addToBackStack(null) otherwise. Either way the transaction gets a back stack entry; the flag only decides whether the entry is named. The doc comment says this outright, so it describes the defect rather than the intent. The same if/else appears in many activities, among them AllLoansActivity, EChannellingPayActivity, HistoryForTypeActivity and EWAProfileActivity. Their parameters carry different names, such as animate, replace and enableBack, but the pattern is the same.

The fix is to drop the else branch, so a false flag commits a plain replace, and to reword the comments to match. I am applying this in every copy, not only here, so the screens behave the same way. The try/catch that prints and swallows exceptions stays as it is.

One edge case is that callers which passed false but relied on back returning to the previous fragment will now leave the activity instead. I still need to check those call sites. A test should confirm that the back stack entry count grows only when the flag is true, and that the name of that entry is the tag.